The logger implementation is hard to read because of its local variable names. Every logging method holds the scope's data in a local called `scopeDat`, and `captureMessage` keeps the result of the empty-key check in a boolean called just `is`, so the condition reads `if (!is)`. That tells a reader nothing about what is being tested. The companion event class has the same problem with a JSON object named `j`. I want these locals to have clear, descriptive names so the methods read plainly. Behaviour must not change at all: same events, same data, same level checks, same JSON output.

Every public logging method in LoggerImpl starts by taking `this.scope.getData()` into a final HashMap local, and then either attaches it to an event or hands it to the hub. `warn` and `info` check `hub.isEnabled` for their level. They then build the category by trimming, lower-casing in the root locale and replacing whitespace with dots, create a `LogEvent` or a `LeveledLogEvent` with level 2, set the message, add the data and send it. `error` and `errorWithCause` pass it straight to `hub.record`. `flush` passes it to `hub.flush`. `captureMessage` sends an event only when the hub's key is not null or empty, and it takes its category from the hub's name.

The abbreviated names are the whole problem. `scopeDat` looks like a typo. `is` in `captureMessage` hides the meaning of a negated check, and that is the one place a reader can easily get the condition backwards. Renaming it `noKey` makes `if (!noKey)` read as "if there is a key", which matches the comment above it. In `LogEvent.toJson`, `j` becomes `json`. I am keeping these as plain renames. I could also fold the repeated category normalisation into a helper, or invert the `captureMessage` condition into an early return, but either would change structure and enlarge the review. I want this to be something a reviewer can confirm as behaviour-neutral at a glance.

The edges are all about not changing semantics. Each rename has to cover every use in its method, so that nothing still refers to the old name. The `final` modifiers, the raw `HashMap` type, the order of the `getData()` call before the level check, and the literal keys in `toJson` all stay as they are. That includes the odd `"getCategory"` key, which I am not touching here; whether it is intended still needs a look. The data-first-as-JSON-null behaviour in `toJson` is also unchanged. No other files depend on method-local names, so nothing else has to move with this.

Existing tests should pass unchanged. If there are gaps, tests are worth adding on the following points. `captureMessage` sends nothing with an empty or null key and sends one event with a key present. `warn` and `info` send nothing when the level is disabled. `error` always reaches `hub.record` with the scope data. `toJson` still emits `"data"` as null for empty data and omits `"message"` when it is empty.